The image-loading code in PersonInfoActivity and the other screens and adapters calls the image library through opaque short names like d_2, f_2, g_2 and single-letter methods. This makes the avatar and shop-image code unreadable and hard to maintain. Switch these call sites to the image loader's descriptive public API. What users see must not change: the avatar still shows with rounded corners.

Right now the activity builds an options object with new f_2(), passes a com.a.a.b.c.c(150) to one a() call, finishes with another a(), and then calls g_2.a().a(url, avatarView, options). The avatar URL is the third entry of UserPrefs.getPersonInfo. Nobody can tell from these names that this is a rounded-corner displayer with radius 150 inside a DisplayImageOptions builder handed to the ImageLoader singleton. I'm mapping each call to its named counterpart: DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(150)) and build(), then ImageLoader.getInstance().displayImage(...). I'm not writing a wrapper helper, because a direct mapping keeps behaviour identical and is easy to review.

The same pattern appears in ShopListAdapter, SearchResultAdapter, PersonFragment and TakePhotoActivity. Their chained a(true).b(true) calls have to map correctly to cacheInMemory and cacheOnDisk, and the drawable a() to showImageOnLoading. Other references to the old classes probably need a look too. A test should check that the avatar still loads from element 2 with radius 150, and that caching flags and corner radii stay the same at each call site.